The chart view managers and axis view contain confusing names. Local variables use the `m` prefix that marks fields, parameters are misnamed (the `index` prop's value is called `labels`), helper names are misspelled (`praseToString`, `setIsentigrade`), and some setters carry a stray `m`. Clean these up so the code reads clearly. Nothing exposed to JavaScript should change.

In the multi-line chart manager, `createShadowNodeInstance` and `onAfterUpdateTransaction` both keep the shadow node in a local called `mNode`. The `m` prefix suggests a field, but `mNodes` is the only real field there. `setIndex` takes its int as `labels`, which is wrong, since the prop is "index". `createViewInstance` also stores the new chart in a temporary only to return it. I'll rename the locals to `node` and the parameter to `index`, and return the constructed view directly. None of this changes behaviour, because `@ReactProp` matches on its `name` value and not on the Java parameter name.

The sibling managers and views need the same cleanup. `praseToString` becomes `parseToString`, `setIsentigrade` becomes `setIsCentigrade`, and the `setm…` setters on the curve chart view and its manager lose the `m`. Every caller has to move with each rename, including the chart test that calls the y-axis setter. I'm renaming the Java methods and leaving the `@ReactProp` names alone, so the JavaScript API stays as it is. The project compiling and the existing tests passing, with only the renamed call updated, is enough to show nothing changed.